Every select-all handler in the trolley screens casts the entries from TrolleyMan's select-view list to CheckBox and the entries from its material list to MaterialVO. The casts clutter six copies of the same code and hide what the lists hold. The collections should carry their element types so callers can use them directly.

Each select-all handler in MallConfirmFragement's onCheckedChanged does the same two things. It walks TrolleyMan.getListSelectView() and calls setChecked on each entry, then walks TrolleyMan.getAllMaterial() and sets each material's assist VO selected flag to isChecked. Afterwards it calls calcTotalMoney. Both loops cast every element: to CheckBox in the first and to MaterialVO in the second. That only makes sense if the accessors return raw or loosely typed lists. A wrong element type would then fail at runtime in the handler rather than at compile time where the element is added.

The fix belongs in TrolleyMan. Its accessors should return lists typed as CheckBox and MaterialVO, and the casts can then go from every caller. The same loop appears in GoodsFragement, ListMallFragement, MallFragement, TrolleyActivity and MallTrolleyView_OLD. I'll check that everything putting entries into those lists really supplies those types, since typing the lists will expose any caller that doesn't. The CheckBox and MaterialVO imports may become unused in some files. Behaviour should not change. A test should toggle select-all and confirm that every row checkbox and every selected flag follows it, and that the total is recalculated.